The coroutine lambda classes ValueCollector and DelayedEmitter keep the subscriber they were created for in a field whose name says nothing about its purpose. That makes the classes and their tests harder to read. The field should be named for what it holds, the subscriber, and every behaviour should stay as it is.

Right now ValueCollector stores the value handed to create in a field called L$0. invokeSuspend then casts that field to Q.b_2 and passes it to $action. DelayedEmitter does the same thing but calls e on the subscriber with $source and $timeout. In both classes invoke builds a fresh instance through create, so the receiver's own L$0 is never written. The test checks this with assertNull(emitter.L$0). The name is unclear and hides the field's role, so renaming it to subscriber makes the flow readable. I'm not adding an accessor or changing types, because the field stays public and the test reads it directly.

The edits are mechanical: the declaration, the assignment in create, the read in invokeSuspend, and the comments that mention L$0. The cast to Q.b_2 stays in invoke and in invokeSuspend, so a non-Q.b_2 subscriber still fails the cast. invoke still returns Unit.INSTANCE. DelayedEmitter gets the same rename to keep the two classes consistent, and CoroutineTest has to assert on emitter.subscriber. Anything else that touches L$0 by name probably needs a look too. The tests should keep checking that the original instance's subscriber field stays null after invoke, and that the actions receive the right subscribers.